The login client's tests miss several faults. Commands sent from two threads at once, as when the login heartbeat runs beside the user's own requests, can lose a request and stall on a retry. Fetching the verify-code image can leave its socket or file open. A read into a folder that does not exist should report failure, not pretend to succeed. An empty verify code should be refused like any other wrong code. The tests should pin all of this down so these faults cannot return.

Today OPTION_Command, PASS_OPTION_Command and FAST_Command in MKCB share one transmit buffer and one txSendLength with the send thread, and nothing stops two callers from overlapping. The send thread also clears txSendLength after socket.send returns, so a command queued in that window can lose its length and never leave. That is why I am making those three methods synchronized and having the send loop take a copy of the length and clear it before sending. The test for this runs FAST_Command 50 times on a second thread, as the heartbeat would, while the main thread asserts "ok" from 50 OPTION_Command calls. A 5000 ms timeout on the test catches a lost request, since each loss costs a 5 s retry.

For the verify-code image, I want a test that counts the entries in /proc/self/fd before GetVerifyCode, reads the image, waits 1500 ms, and checks the count has not grown. The wait covers the read socket's one-second receive timeout, after which it should close. Probably the image file handle in CKcbFile needs the same care that MAPI's settings streams are getting. A second test calls MReadFileFromSvr with a path under /missing and expects a non-zero result, so a failed file open becomes an error and not a silent success.

Besides the wrong code "abcd", the login test should also pass an empty code and expect the same refusal string. Empty input probably reaches MAPI.STRING, whose do-while read the first character even of an empty string. The MAPI tests cover that case separately. The login test only has to confirm that the refusal path holds.